Push notifications show nothing useful on a fresh install, because no message list has been saved to preferences yet. They should fall back to the built-in default messages. The service should also stop its background work cleanly when it is destroyed.

Today PushService.onCreate reads "piano_push" from the "preference_piano_push" preferences with an empty string as the default. It splits that on "|" and sets maxindex from the result. On a fresh install, splitting "" gives a one-element array holding an empty string. That would wipe whatever PushService.content held and leave a single blank message. ConsumeReceiver reads the same key with the same empty default, so it has the same flaw. The cleanest fix is to make the default the joined form of the existing PushService.content array, using TextUtils.join with "|". The split then gives back the built-in list, and no separate first-run branch is needed. This probably relies on PushService.content being statically set to the defaults before the first read. That still needs a check in both places, since the receiver may run without the service ever having started.

Separately, onDestroy calls stopForeground, super.onDestroy and Log.e, and does not touch myThread. The thread probably keeps running after the service is gone. I will interrupt it when it is non-null. How the thread's loop reacts to interruption still needs a look. Tests should check that first-run messages match the defaults and that destroying the service stops the thread.